The two helpers behind the offline-order upload dialogs name their reference to the owning retail screen differently. OfflineSync calls it `host`, and PendingOrderUploader calls it `owner`, even though both hold the same kind of thing. Anyone moving between the two classes, or code reaching into the public field, has to remember which word each one uses. Both helpers should use one name for the screen they work for, including the constructor parameter and the comments that mention it. Every upload, query and display behaviour must stay exactly as it is.

OfflineSync keeps a public final `host` field of type CustomizeRetailActivity, set in its constructor, and uses it everywhere. It reads the order DAO session through getDaoSession2 and falls back to the application's order session when that is null. It gets and sets the offline order list and the JzBody list. It resolves strings for the count label and the progress text, passes the screen to RetrofitUtils and DialogUtil.show, and uses it as the context for the three LinearLayoutManagers and adapters. PendingOrderUploader does the same job for CustomizeRetailUIActivity, but its field is called `owner`. Neither name is wrong. Having two names for the same role is what makes the pair harder to read side by side.

I'm settling on `activity` for both. It says what the object is: an Activity subclass used as a Context, a string source and a DAO holder. `host` and `owner` only describe a relationship. Renaming one class to match the other would fix the mismatch, but it would keep a vague word. The rename is purely mechanical: field, constructor parameter, the `this.` assignment, and every call site inside the class. No logic changes, so the query filters, the Yw_time ordering, the "pos_check" endpoint choice and the one-based progress text all stay as they are.

Comments count too. OfflineSync has prose that says "when the host has none yet" and a javadoc that refers to `host.getJzBodies()`. PendingOrderUploader mentions `L5(owner)`. If I leave those, the comments point at a name that no longer exists, so I'm rewording them to say `activity`. I'm leaving the Chinese comments and everything else untouched.

Because the field is public, the rename can break callers outside these classes. Helpers that get the OfflineSync or PendingOrderUploader instance probably read `.host` or `.owner` directly. Likely candidates are UploadOrderCallback, which receives `this` and an index, and the mode click listeners such as ModeZeroClickListener. I need to search the project for `.host` and `.owner` on these types and update each one. Code that only calls the constructor is fine, since the argument is positional. A local variable or lambda parameter already named `activity` inside either class would now shadow the field. That is worth a quick check, though I expect none in these methods.

For edge cases, the change must not change when `getDaoSession2()` is null-checked or when `loadingDialog` is created relative to `uploadOrderAt(0)`. Those orderings matter for the first progress message. Since I'm only swapping identifiers, a careful read that each replaced expression keeps its receiver and arguments is enough. The one place that needs a second look is the RetrofitUtils call, which passes the screen both for the merchant id lookup and as the context argument. Both must become `activity`, not just one.

A test mainly needs to pin down that behaviour is unchanged. The project has to compile with no remaining references to the old field names. Constructing OfflineSync with a screen instance should expose that same instance through `activity`, with syncMode 0 and an empty orders list. Where there is instrumented coverage, I'd check that opening the dialog in unsynced mode shows the same count text, and that uploading still sends the first body with the "1/N" progress message. Any test that asserted on `host` or `owner` needs its field reference updated, not its expectations.